In the like handler of DetailsActivity, the local that holds the incremented like count is called mTEMP. That name says nothing about what it holds and looks like a constant or a field. It should be given a clear name so the like-count logic reads plainly, with no change in behaviour.

Right now the click handler reads the loaded count from temp, adds one, and stores the result in a final local called mTEMP. It sets that value on a fresh Part_time and calls update with temp's objectId. In onSuccess it writes the value into tv_number and back into temp, so the next like counts up from the new number. The name mTEMP uses the member-field prefix and an all-caps, constant-like style, so it suggests something the code is not. It also hides that the value is the new like count. The same kind of cleanup is happening across the project, for example findoneresume, uploadAvatar and MAX_IMAGE_CUNT.

I'm renaming the local to newLikeNum and leaving the logic as it is. The variable must stay final because the anonymous UpdateListener captures it. No other file uses it, so nothing else needs to change. There is nothing new to test, but a manual check should confirm that a like still updates the label and the in-memory count only after the server accepts it.